The audio manager screen refers to its layout, view IDs and strings through bare integer literals such as 2131558448 and 2131886611. Nobody can tell which string or view a number means, and any change to the resource set can silently shift those values. Then the screen shows the wrong text, ignores taps, or inflates the wrong layout, and nothing fails at build time. Every resource reference here, and in the sibling activities that share the problem, should be symbolic and checked by the compiler, with no change in what the user sees or how the screen behaves.

Right now AudioManagerActivity returns 2131558448 from onCreate() as its layout. It registers 2131362231 as the child-click view on the adapter. Its onClick switch branches on five integer constants, and it passes integer string IDs to showDialog, ToastUtils.showShort, setText and the DeleteDialog hint. The logic around these numbers is sound. Select-all clears mListBean before refilling it. The delete label is built as the prefix string plus mListBean.size() plus ")". Deletion only starts from the dialog callback. The only problem is that every resource is addressed by an opaque number.

These numbers only stay correct while the resource table assigns exactly the same values. If a layout, string or view ID is added or removed anywhere, the generated values shift. Then this code points at unrelated resources without any compile error. The literals also make the file hard to review: I can't tell from 2131886832 that the label is meant to read "select all".

The fix is to map each literal to its symbolic name in flc.ast.R and import that class. The layout becomes R.layout.activity_audio_manager. The loading and deleting dialogs use R.string.loading_text and R.string.deleting. The empty-list and nothing-selected toasts use R.string.list_empty_hint and R.string.nothing_selected. The select-all pair becomes R.string.audio_select_all and R.string.deselect_all, and the delete label uses R.string.delete_text and R.string.delete_count. The child-click view and the info check in the item handler both become R.id.ivInfo. I resolve each number against the current resource table and keep the same value. I won't rename anything to match what I expect. For example, the switch cases resolve to ivBack, ivCancel, ivTransferRefresh, tvDelete and ivManager, while the listeners are attached to binding fields like tvAudioManager and ivAudioBack. That pairing deserves a separate look against the layout, but this change must keep the existing IDs exactly, so behaviour does not move.

One constraint is that switch cases need compile-time constants. R.id fields are final in an application module but not in a library module. This package probably builds as the app module, so the switch can stay. If it turns out to be a library, the switch would need to become an if/else chain. I also need to watch for the same number appearing under two names. For example, the select-all literal here is 2131886832, but the sibling screens use 2131886833 for R.string.select_all. These are distinct strings and must not be merged.

The same replacement is needed across the other activities in this package. SendImgAndVideoActivity, AppActivity, FileCompressActivity and the rest get their own flc.ast.R import. Their layouts, string IDs and addChildClickViewIds arguments must be resolved the same way. Shared names like R.id.ivBack, R.string.deselect_all, R.string.delete_count and R.string.send_count_prefix need to map to the same values everywhere, so the screens stay consistent.

A test should check that the activity inflates its layout, that the five click targets still reach their branches, and that ivInfo taps open the audio info rather than the file. It should also confirm that the labels read the expected strings. The delete label should follow the count-then-")" pattern after select-all and after deselect-all, and the empty-list and nothing-selected toasts should show the right messages.